At signup, the choice between CPF and CNPJ uses the raw text of the masked field, mask characters included. A valid 11-digit CPF can therefore be sent as CNPJ, with formatting characters still in it. The request should carry only the digits and classify them the same way validation does.

Right now the signup request takes activity_signup_edittext_cpfcnpj.getText().toString() and checks whether it is exactly 11 characters long. If it is, the value goes into request.cpf. Any other length goes into request.cnpj. The field is probably a MaskedEditText, and plain getText() probably returns the text with its mask characters. A CPF typed with dots and a dash would then be longer than 11, so it would land in cnpj with punctuation attached. Per the comment I am writing, validData reads the field with getText(true), the unmasked digits. So the submit code disagrees with the check that already passed.

I plan to switch both the length test and the assigned value to getText(true). That way classification and payload both use the validated digits. It is better than stripping punctuation by hand here, because it reuses the field's own unmasking. The same pattern appears in FacebookCompleteActivity and UpdateProfileFragment2, so those need the same fix. A test should check that a masked 11-digit entry fills cpf with bare digits and leaves cnpj null, and that a longer entry fills cnpj unmasked.